In the newest PX sale-page list URL determiner, Android's Uri is imported under the alias UrlParser. That hides which class is actually parsing the target URL and is inconsistent with how Uri is normally referenced. It should be referenced by its own name so the code reads plainly, with routing behaviour unchanged.

Today `route` hands `UrlParser.parse(target)` to `PageTypeMapper.toSalePageListType`. UrlParser is only an import alias for android.net.Uri, so anyone reading the method has to scroll up to learn that it is the ordinary Android Uri. The other aliases in the same import block, such as SalePageOrder as OrderTypeEnum, are a separate matter and I am leaving them alone. Their use elsewhere in the file still needs a look.

The fix is to import android.net.Uri plainly and call `Uri.parse(target)`. I could keep the alias and add a comment, but a rename that only hides the real type buys nothing. Before dropping the alias I need to make sure nothing else in the file still refers to UrlParser, and that no other class imported here is also named Uri. Behaviour does not change: the same parse result goes to the same mapper. A routing test that feeds a PX list URL and checks the resulting page type would confirm the output is identical.